The "notify install" flag is stored under the same preferences entry as the "phone number saved" flag. Marking the install notification as sent changes whether the app thinks a number is saved, and the reverse is also true. The two settings should be stored and read independently so neither one corrupts the other.

Right now setSavedNotifyInstall writes its boolean to SETTINGS_SAVED_NUMBER_TAG, and isSavedNotifyInstall reads from that same key. The saved-phone-number accessors probably use that key too. So the two flags alias each other. Setting the notify flag overwrites the saved-number state, and the notify-install getter always returns whatever the saved-number flag holds. This looks like a copy-paste slip from the phone-number accessors. The fix is a dedicated key string for the notify-install flag, used by both the setter and the getter. The getter's default of false stays as it is.

There is one edge case. On existing installs, the notify-install state was stored under the old key, so after this change the flag reads false until it is set again. That probably means one repeated install notification, which is acceptable. Callers of these two methods probably need no change, but that still needs a look. A test should set the saved-number flag to true and the notify flag to false, then check that each getter returns its own value.